The feedback history screen calls its pull-to-refresh layout through single-letter methods (A, B, C, p, k) whose meaning is unclear, and it imports ToastHelper from a package that is being moved to app.common. The screen should use the layout's descriptive method names and the new ToastHelper location, as the other list screens also should, without any change to how refresh or paging behaves.

Right now the screen turns on two layout options with A(true) and B(true). After each response it calls C with whether exactly 20 items came back. In onHttpEnd it calls p() and then k(). Nobody reading this can tell what those calls do. The same pattern appears in ConsoleProjectFragment, ConsoleMemberFragment, VideoListActivity and MyMemberActivity, so I am renaming all of them the same way. A becomes setEnableAutoLoadMore and B becomes setEnableHeaderTranslationContent. C becomes setEnableLoadMore. p becomes finishRefresh and k becomes finishLoadMore. I am not adding a wrapper or helper around the layout, because the named methods already read clearly at the call site. The ToastHelper import changes to app.common.ToastHelper. Other screens import it from several different packages today, so those need the same edit, and any remaining importers still need a look.

This is a rename, so the behaviour has to stay exactly the same. This screen's onHttpEnd keeps calling finishRefresh and then finishLoadMore on every request. It does not branch on pageIndex the way the fragments do, and I am leaving that as it is. The size == 20 check and the llEmpty rule (list smaller than 20 and history larger than 4) stay inside the existing try/catch. A test should cover three things. Load-more is enabled only after a full page of 20. Both indicators stop after a success and after a failure. The footer view appears for a short final page when the history has more than 4 items.